Payment's aggregator checks carry redundant conditions: a leading null test and a negated WhiteAggregator test ahead of a ZenvadexAggregator test. They make simple type dispatch hard to read. I want the checks reduced to their essential form, with getAggregatorType and loadPrice returning and doing exactly what they do now.

Today getAggregatorType returns ZENVADEX only when the aggregator is not a WhiteAggregator and is a ZenvadexAggregator; otherwise it returns WHITE. loadPrice checks getAggregator() for null before testing instanceof ZenvadexAggregator. The null check adds nothing, because instanceof is already false for null. The negated WhiteAggregator clause is redundant only if no object can be both types. That holds if both are classes and neither extends the other. I need to confirm the hierarchy first. If ZenvadexAggregator turns out to be a subtype of WhiteAggregator, dropping the clause changes the result, and I keep it.

I prefer removing clauses over rewriting the methods, for example as a switch on type. It keeps the WHITE fallback for null and every other aggregator. The else branch stays exactly as it is. Tests should pin down four results: a null aggregator yields WHITE, a WhiteAggregator yields WHITE, a ZenvadexAggregator yields ZENVADEX, and loadPrice does nothing and does not throw when the aggregator is null.